On the deals history's first load, an extra whole-page load runs right after the first pages of the buy-limit, sell-limit and stop-limit previews start. This means redundant fetching, or a load that waits on the throttles. The first load should only start those three first pages, side by side.

Today InitialPreviewLoad launches one undispatched coroutine per throttle (buyLimitThrottle, sellLimitThrottle, stopLimitThrottle), and each one calls its paginator's loadNextPage. The body then calls coordinator.loadPage directly. The doc comment says loadPage waits on the three throttles. It also only guesses that this launch is loadPage's only caller. So on the first load the same data may be requested twice: once through the paginators and once through loadPage. That is duplicated work at best, and a stalled or racing load at worst. I plan to drop the loadPage call so the three paginators alone drive the first page. I will rewrite the comment to match and remove the guess.

Before doing that I need to check a few things. Does anything else depend on loadPage running here, such as merging the three results into the displayed page? Is loadPage really unused elsewhere? If it is, it may become dead code. A test should check two things on init: each paginator's loadNextPage is invoked exactly once, and loadPage is not invoked.